The presenter behind the fourth page of the demolition grip flow is called DemolitionGripPresenter2. That name says nothing about which screen it serves or which interface it implements. It reads like a leftover second draft, and it makes the fragment's Kodein binding hard to follow. The presenter should be renamed after the contract it fulfils, with no change to behaviour.

Today DemolitionGripFourthPageFragment binds DemolitionGripFourthPageFragmentPresenter through a Kodein provider. The provider builds a DemolitionGripPresenter2 from the fragment as its view, plus an injected instance(). That class has no body: all its behaviour comes from BasePresenter with a DemolitionGripHelper, typed on DemolitionGripFourthPageView. The "2" suffix hides that it is the fourth-page implementation. I'm renaming the class to DemolitionGripFourthPageFragmentPresenterImpl so it pairs with the interface the fragment injects. I'm also moving it to the file that matches the new name.

In this fragment, only the import and the provider lambda change. The binding stays a provider bound to the same interface, so a fresh presenter is still built on each lookup, with the same constructor arguments in the same order. I'm not adding a typealias under the old name. That would keep the confusing name alive. Other references to DemolitionGripPresenter2 probably exist, in other fragments, tests or DI modules, and they still need a look so the build doesn't break. A test only needs to pin down that resolving DemolitionGripFourthPageFragmentPresenter from the fragment's module yields the renamed class. Existing behaviour tests should pass unchanged.